Several classes declare a local variable only to return it or pass it on the next line, which pads the code and makes it harder to read. In the comments screen this happens in the UI handler's error-and-exit branch and in the fetch-failed status callback. The same pattern appears in the adapters, the wishlist screen and the tab-tag getter. We want these spots tidied up with no change in behavior.

In `ActComments`, the `UI_DIALOG_ERR_AND_EXIT` case stores `msg.obj.toString()` in `wx` only to compare it once. The else branch already calls `toString()` again. In `onAction`, a `String s` is declared for the whole switch but is used only in the `STATUS_ONLINE_FETCH_FAILED` case, to hold a literal that goes straight into `sendUIMessage`. I will inline both and drop the declarations. The sibling classes get the same treatment: `sGetTag`, `getViewn` and the inflate-then-return helpers will return the expression directly.

The one thing to check is that inlining keeps the comparison the same. The objects sent through this path come from `sendUIMessage` with string arguments, so `toString()` on a `String` probably returns the same reference. The inlined expression then compares exactly what `wx` held. This pass does not change how that comparison works. The reference-equality check noted in the comment is outside this tidy-up and still needs a separate look.

Since nothing in behavior should move, a test should confirm two things. Sending `""` with `UI_DIALOG_ERR_AND_EXIT` should still finish the screen. A fetch failure should still route the "We are unable to connect to the internet!" text to `showAlert`.